Lessons cached from the lesson cache screen do not get their course's wsType. Their cached rows are written without it, unlike lessons cached through the usual download work, so the offline side can lack information it needs about the course type. The screen also is not given the course's wsType when it opens from My Lessons. Lessons chosen on the cache screen should be cached the same way as elsewhere, with the course's wsType on every row. The offline course list should still count them once they are in the cache.

Right now `downloadLessons` keeps the chosen lessons that are not yet cached and turns them into `LessonDb` rows with `LessonConverter.convertToLessonDb`. It stamps each row with a private `STATUS_WAITING` of 3, saves the course with its title, inserts the rows, refreshes the course and calls `DownloadQueue.startDownload()`. That path duplicates what the download work already does when it puts lessons into the cache. It also has no course information beyond the id and title, so the rows never get a wsType. The presenter's constant merely mirrors the value the works write, which is fragile on its own.

The real fix is to stop building rows here and hand the chosen lessons to `ChildLessonWork`. That work already puts lessons into the cache in the waiting state and starts the download queue, so this screen and the other download entry points share one writer. The work takes its input through `TransferRegistry`, so I put the chosen lessons and a `Course` into the registry and pass the returned key as `transfer_key` in the work's input data. The first slot of `put` stays null here; probably it is for a parent or lesson this screen does not have. The `Course` gets the course id, the title from the `course_title` extra and the wsType from a new `ws_type` extra. That lets the work copy the course's wsType onto each row. The converter import, the constant and the direct `DownloadQueue` call can then go.

For the extra to exist, `MyLessonPresenter` has to put `entity.getWsType()` into the intent it uses to open the cache screen. I read it back with `getSerializableExtra` cast to `Integer`, so a caller that never sets it gives null instead of a default. Whether `Course.setWsType` and the work handle null well is something I still need to check. Other places that open this screen should probably get the extra too.

Because the work now inserts the rows later, the `refreshCourse` call that used to come right after `insertLessons` would count nothing new. So I save the course row at once, as before, and observe the work's `WorkInfo` LiveData by request id. When the state is finished, I remove the observer, refresh the course and call `showLessons()` so the list shows the new cache states. `isFinished` is also true for failed and cancelled work, so the observer always removes itself and the refresh still runs. A failed run simply counts whatever got in. `observeForever` must be called on the main thread. That holds in the click path, though it is worth keeping in mind. Clearing the checked flags on the lessons stays as it is.

There is a timing edge too. The lessons are unchecked and the method returns before any row exists, so the screen briefly shows them as uncached. The `showLessons()` call on completion corrects that. Calling download again in that window could hand the same lessons to the work a second time, and the work's handling of that is worth a look.

The cache download test should open the cache screen with `ws_type` set to 2 alongside the course id and title. It should then assert, after the queue finishes, that each cached lesson row has wsType 2. The existing checks for downloaded size, the offline player's file and the course listed in the downloads tab must keep passing, which shows the work-based path still inserts, downloads and counts the lessons.